The four-point intersection screen crashes on calculate when no project is open, because the point lookups fail. It should instead tell the user to open a project. Also, clearing the inputs leaves stale point source selections behind, so the next calculation can use the wrong point source.

In the calculate path, after the early input checks, the code goes straight to looking up each point by name. When a point's entry in pointDbTypes is empty, that means surveyPointDao.querySurveyPointByPointName, and the other branches probably use controlPointDao and loftPointDao. When no project is open, these DAOs are probably never created, so the lookup throws a NullPointerException. I want one guard before point A is resolved. If any of the three DAOs is null, it plays the existing R.string.public_tips_please_open_project sound toast and returns. Checking all three at once is simpler than guarding each branch, and any one of them may be needed depending on the type.

The clear routine empties the four text inputs but leaves the pointDbTypes entries as they were. A later typed name would then be resolved against a stale source. I'll reset every entry to an empty string, looping over the list's size rather than assuming four. Tests should cover calculating with no project open, where it should toast and not crash. They should also check that after clearing, every pointDbTypes entry is empty.